When the payment page's script reports that the page is drawn, or that the credit has changed, the fragment dismisses its loading dialog or closes the page straight from the JavaScript bridge. That call arrives off the main thread, so UI work happens on the wrong thread. Both callbacks should do their UI work on the main thread, and the existing test should still confirm that the loading dialog goes away.

Today, methods annotated with @JavascriptInterface in PaymentWebDialogFragment's bridge touch the UI directly. onJsElementPageFinish checks getActivity() and viewDestroyed, then dismisses loadingDialog and nulls it. onCreditChanged calls closePage(). The WebView calls these on its own bridge thread, not the main thread, so dismissing a dialog or closing the page there is wrong. I'll post both bodies to mainHandler. The getActivity()/viewDestroyed check has to move inside the posted runnable, because by the time the runnable runs on the main thread the view may already be gone. A check made on the bridge thread beforehand would be stale. I need to confirm that mainHandler is a Handler bound to the main looper.

Because dismissal is now asynchronous, the activity test's call to onJsElementPageFinish no longer closes the dialog right away. After invoking the bridge, the test must idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that loading.isShowing is false. That pins down that the dismissal really runs through the main looper.